When the phone lookup on the user-info screen returns, the screen is never told that the referral check has finished. A match from an earlier response can also linger into the next one. The screen should always learn the outcome, match or none, so it can move on. The network handlers should also use the standard Volley response listener rather than an interface with unclear method names.

Right now UserInfoPhoneHandler implements c.a.b.p.b_2 and does its work in a method called a. It casts the response to a JSONArray, walks the objects inside a try block and logs any JSONException under "call". Nothing clears the activity's referral state before the loop, and nothing tells the activity when the loop is done. So the activity has to guess, and a result from an earlier call probably survives a response that has no match. I will clear activity.referralMatch before the loop and call activity.onReferralChecked() after the try/catch. That way the callback runs once whether the loop finds a match, finds nothing or fails on bad JSON. Firing it from inside the loop on a match would leave the no-match and error cases silent.

Every handler in app.network should move to Volley's Response.Listener with onResponse in the same step. The activity still needs a look to confirm it has that field and method, and the code that builds each request should be checked too. A test should cover three cases: an empty array leaves the match null and fires the callback exactly once; malformed data still fires it; a second response without a match clears an earlier match.